The weight-handling code in MovingHandler is hard to follow because of its terse names. The three weight thresholds are called tooH, H and M. The player captured in tickCheck is called player2. A loop variable that tracks whether an inventory item was already present is just flag. A FoodStats local exists only to read a single value. Anyone changing the tier logic must first decode what these names mean. Rename them so each says what it holds and tidy the food lookup. The behaviour of the tick handlers must stay exactly the same.

MovingHandler computes the player's weight on each PlayerTickEvent and compares it against three thresholds. These are fixed when the handler is built: Config.max_Weight multiplied by percent_too_heavy, percent_heavy and percent_medium. In the server-side handler the comparisons decide which potion effects are applied or removed. In tickCheck they set the static tooHeavy, heavy and medium flags and store the player in a protected field. The logic itself works. The problem is readability: tooH, H and M carry no meaning on their own, and player2 hints at a second player when it is really the player seen by tickCheck.

I want this to be a pure rename with no behavioural change. The thresholds become tooHeavyThreshold, heavyThreshold and mediumThreshold, and player2 becomes clientPlayer. In the inventory loop, flag records whether new_item matches an item in the old inventory, so it becomes recorded. The condition then reads as "drop the item if it was not recorded". The FoodStats local k is used once to call func_75116_a, so I chain that call directly. That lets the FoodStats import go. The obscure method names such as func_70690_d are unclear, but they are the API the code calls, so I leave them alone.

I considered going further. I could compute the thresholds on demand from Config, or restructure the overlapping if-chains into a single tier decision. The comment above the fields says the thresholds are fixed at construction so later Config changes do not move them. Switching to live lookups would change that. Restructuring the chains would also risk shifting the order of removals and re-applications within a tick, which the existing comments call out. Both are behavioural questions and belong in separate work. Keeping this to renames lets a reviewer confirm equivalence just by matching names.

Every comparison has to survive exactly. That means >= for entering a tier, < for leaving it, and the extra guards like !tooHeavy and !heavy on the removal branches. I need to replace each occurrence of the old names in both ServertickCheck and tickCheck and change no operators. Inlining the food read keeps the same single call chain on e.player, so evaluation is unchanged.

The threshold fields are public and player2 is protected, so renaming them is a source-level API change. Before settling on the new names I still need to search the rest of the project for uses of tooH, H, M and player2. That includes subclasses of MovingHandler and any code reading the thresholds directly, and all such uses must be updated with the same names. I should also check that nothing outside the file still needs the FoodStats import. The static heavy, tooHeavy and medium flags keep their names, so their readers are unaffected.

A test should pin the tier boundaries. Take a weight exactly at mediumThreshold, exactly at heavyThreshold and exactly at tooHeavyThreshold, plus one value just below each. For each case, tickCheck should leave medium, heavy and tooHeavy in the same state as before. The test should also check that the thresholds equal max_Weight times the matching percentage at construction and do not follow later Config edits. For the item-drop loop, a stack present in the old inventory must not be dropped, and a new non-null one must be.